The fragments still cast every findViewById result by hand, for example (RelativeLayout) and (AppBarLayout). The current Android support libraries already return the requested view type through a generic method, so these casts are now redundant noise that lint flags. Remove them across the download and image viewer fragments to keep the code clean and warning-free, with no change in behaviour.

In this fragment, onActivityCreated looks up hometab_bar and casts it to RelativeLayout. onResume looks up main_appbar and search_message and casts them to AppBarLayout and TextView. Activity.findViewById is probably already generic in the SDK and support library the project builds against, so the return type is inferred from the variable being assigned and the casts add nothing. This should be checked against the compile SDK before relying on it. Where the result is stored in a field or local of the right type, dropping the cast leaves the inferred type and behaviour as they are.

I'm making the same edit in the sibling fragments, covering both getActivity().findViewById and view/getView().findViewById calls, and leaving the surrounding logic alone. One edge case is a call whose result is used directly without assignment, where there is no target type to infer from. Every call I'm touching assigns to a typed variable or field, so that case doesn't arise. There is no new behaviour to test. A successful compile, with inference picking the right types, plus a quick smoke run of these screens is enough.